The function that says whether an exercise is running sits in AppSession between the BLE flag accessor and the HIIT session state, which splits up related members. It should move to the end of the object, so that readers see the BLE and HIIT groupings intact. Behaviour must not change.

AppSession currently places isSessionActive right after isBleSession. It reads UserPreferences.getInstance(CrashApplication.instance).isExerciseRunning() and is annotated @JvmStatic. After it comes the block for the running HIIT session: the status text, the break flag, the break end, the pose value, and down to poseCompleted. Having the exercise-running check there breaks up the file's layout. It does not belong to the BLE accessor, and it sits above the HIIT comment block, so readers may take it as part of that group.

I am moving it, unchanged, to the end of the object, after poseCompleted. The KDoc, the @JvmStatic annotation and the body stay exactly as they are. I considered renaming it or folding it into the HIIT section, but that would change call sites or imply a link the code does not have. A plain move keeps the public API identical for Kotlin and Java callers, because the name and static access do not change. No callers need updating. Tests only need to confirm the code still compiles and that existing behaviour holds.